The base add-account activity keeps a result bundle that nothing in the class ever sets, plus a branch in finish() that would report it. The request always ends up canceled anyway. The class and its doc comment should say plainly that finishing cancels the request, without the dead state.

Today finish() checks mResultBundle. If it is non-null, the activity passes it to mAccountAuthenticatorResponse.onResult(). Otherwise it calls onError(AccountManager.ERROR_CODE_CANCELED, "canceled"). In both cases it then clears the response and calls super.finish(). This class has no way to set the field, and from what I can tell no subclass assigns it either, so it stays null and only the cancel path ever runs. I'll confirm that with a search over the project before removing it. The field and the onResult branch imply a success path that does not exist, and the doc's "when no result was set" repeats that false impression.

I could add a setter to make the result path real. Nothing needs one, though, so I'd rather delete the field and the branch. finish() will always report cancellation while a response is pending, and it still nulls the response so a second finish() reports nothing. The doc comment changes to match. A test should check two things: finishing delivers exactly one ERROR_CODE_CANCELED to the response, and calling finish() again sends nothing more.